The archive import test only covers a file that is not a zip at all. Two other bad inputs go untested: an archive whose entries sit outside the three allowed places, and one whose entry path climbs out of its root. Each needs its own dialog, and an escaping entry must never be written to disk.

Today the test `fileThatIsNoArchiveGivesDialog` writes plain text as `save.zip`, launches an import, and waits for "存档导入失败,请联系客服". It also checks that the activity does not finish. That covers only the "not an archive" path. The importer probably rejects entries with a wrong path type and entries whose path escapes the root, but no test pins either one down. To reach those checks, the input has to get past decryption first. So I need real archives, encrypted the same way an export is: `AESCrypt.encryptFile` with the archive password and a `CollectingListener`, written to a temp `.bfa` file. That goes in a small helper, `encrypted`, which wraps `zip`.

I'll fold all three cases into one test and rename it `badImportFilesGiveDialog`. The first extra case is an entry under "saves/". It should give "文件路径类型错误". The second is "archive/internal/../../escape.sav". It should give "存档文件路径越界". For that case I also assert that no `escape.sav` appears one level above the files directory's parent, because a dialog alone does not prove nothing was written. I'll rename the first wait label too, so a timeout says which case failed.